The albums page in the photo picker breaks after the system recreates it, for example after a rotation or process restore. Its context is a static field that the last newInstance call overwrites. The listener is lost, so selecting a photo does nothing or crashes. The page should keep working after recreation.

Right now AlbumsFragment holds its context in a static field. newInstance assigns that field, so every instance shares whatever context came from the most recent call. That context can be a destroyed activity. The listener is set only by the one-argument constructor. When the framework recreates the fragment through the no-argument constructor, listener is null and context is whatever the static field held. I'll make context an instance field and set it in onAttach, which runs on both the fresh path and the recreated path. I'll stop assigning it in newInstance. The Context parameter of newInstance becomes unused, but I'll leave the signature alone so the callers don't have to change.

This page sits inside the photo screen, so the listener comes from getParentFragment(), not from the activity. Most of the other fragments in this cleanup cast the activity context instead. The cast assumes the parent implements PhotoSelectionListener. If the fragment is hosted anywhere else, it fails with a ClassCastException. Parents that are not listeners still need a look. onAttach also overwrites the listener that was passed to the constructor. That only works if the parent is the same listener callers pass in, which is probably true but worth checking. A test should recreate the host, select a photo, and confirm the parent's listener receives it.